Paging on the dashboard breaks when the total item count is an exact multiple of the page size. The Next arrow stays enabled on the real last page, so tapping it loads an empty page and the page counter drifts from what is on screen. Next should be disabled on the true last page, and an empty load should not leave the counter out of step.

Today both the page click handler and `updateNavButtons` treat `total / perPage` as the last page index. That is right when there is a remainder: total 20 and perPage 6 give page 3, which holds items 18 and 19. When total divides evenly it is one too high. Total 18 and perPage 6 give 3, but items end on page 2, so Next stays enabled there and leads to a page with nothing on it. I'll use `(total - 1) / perPage` in both places so they agree, and fix the comment. For total 0, Java integer division truncates toward zero, so it gives page 0, which still counts as the last page.

The fix is incomplete without the fetch path. By the time the result handler sees `result.items` null or empty, `page` has probably already moved. I'll roll it back by `offset`: decrement for 1, increment for -1, and reset to 0 for 0, so the counter matches what is still shown. Tests should cover an exact multiple, such as 18 over 6 disabling Next on page 2, a remainder case like 20 over 6, and an empty response restoring the page.